Tests that drive the app through the Host test rule currently have to repeat the whole first-run sequence by hand. That means agreeing to the privacy policy, paging through the guide, skipping the splash advert, and then opening the login page to sign in. It is wordy and easy to get wrong. The rule should offer one-step ways to reach the main screen and to log in with a phone number and password, so that feature tests can start from a realistic signed-in state.

Host already has primitives: launch, advance, tap by text or id, view, type, idle, waitFor and waitForText. It also tracks the current activity. Each test that needs the main screen has to string these together itself. I will add two helpers. The first, launchToMain, launches and advances the clock so the privacy dialog appears. It taps "同意", then jumps the guide's ViewPager2 (R.id.viewPage) straight to page 2 rather than swiping, since swipes are fragile under Robolectric. After that it taps "立即体验". The splash advert may or may not appear, so I wait until either MainActivity is current or tv_skip is shown, and tap "跳过" only in the second case. Then I wait for "首页" and return the activity.

The second helper, login, taps the bottom1 tab, which probably opens the login page, and waits for "登录". The cb_protocol checkbox may already be ticked from an earlier run, so I click it only if it isn't checked. I then fill et_acc and et_pwd and tap tv_commit. Login counts as done only when SPUtils holds a non-empty key_token and "忘记密码" is gone, so callers don't race the network mock. A test should confirm that both helpers land where they promise.